The app reaches its application context through several separate holders: ExApplication.instance, ContextHolder, and an older AppContext in the core package. Browsers like the theme admin, background and shape grouped browsers each use a different one. That makes it unclear which holder is set up when, and each holder has its own initialization rules. I want every caller in these screens to go through the single application-context holder in tiny.lib.misc. Titles, subtitles and main-thread checks should behave as they do now.

ThemeAdminGroupedBrowser reads strings through ExApplication.instance in two places: the lazy actionModeTitle for R.string.themes, and the "subtitle" argument built from group.headerTextId plus getAuthorSubtitle(). In the token flow of loadItems it calls ExApplication.instance.ensureInitialized(). It then compares the current thread with AppContext.mainThread() to decide whether to call super.loadItems directly or post it through AppContext.runOnUiThread. The single AppContext in tiny.lib.misc is the Application itself. It sets its static context in onCreate, and it exposes getMainThread() (the main Looper's thread), runOnUiThread, and getTopActivity(). So I can drop the ExApplication import and route everything through AppContext.context.

The string lookups map one-to-one onto AppContext.context.getString. The main-thread check becomes AppContext.getMainThread(), and the branch logic stays unchanged. The new holder has no ensureInitialized, because context is assigned in onCreate. I'm replacing that call with AppContext.context.getTopActivity(), the same substitution WarningDialogAction gets. That call only reads the resumed activity and discards it, so whether this spot still needs any explicit setup step deserves a second look.

The same move touches ACBackGroupedBrowser, which drops ContextHolder, and ShapeGroupedBrowser, which drops the core AppContext. Other callers of the old holders probably need the same treatment. One edge case: AppContext.context and the handler are null until onCreate runs, so anything that reads them earlier would fail. That seems unlikely in these fragment paths.

A test should pin down four things. The action mode title resolves to the themes string. The subtitle still reads "<header> " plus the author suffix. loadItems runs the base method inline on the main thread. From a worker thread, it posts the base method instead.